The local variable names in the photo and signature handling of PhotoQuestionView are cryptic or misleading. In the photo rotation path the decoded bitmap is called `oriBitmap`. In the signature path the pixel count is called `nop`, and the threshold is a local written in constant style with a misspelling, `SIGNATURE_MINIIMUM_PIXELS`. Anyone reading the code has to work out what these mean. I'd like them renamed to clear, conventional Java local names so the logic is easy to follow. Behaviour must stay exactly the same.

In the photo branch, the code builds a path with Util.getPhotoFullPath and decodes the file with BitmapFactory.decodeFile into `oriBitmap`. If that is null it logs an error under the "Avril" tag. Otherwise it makes a same-size copy with createScaledBitmap and then rotates it with the matrix. "ori" could be read as "orientation" as easily as "original", which is confusing in code that deals with rotation. Renaming it to `originalBitmap` removes that doubt. The null check, the log message and the copy-then-rotate order all stay as they are.

In the signature branch, the bitmap is resized to 800 with Util.resizeBitmap, and `nop` holds the result of Util.countNonTransparentPixels. The threshold is half the resized bitmap's height, and the larger file is saved as PNG only when the count is strictly greater than that threshold. `nop` says nothing about its meaning. `SIGNATURE_MINIIMUM_PIXELS` is misspelled, and its all-caps style suggests a static constant even though it is computed per call. I considered turning it into a real constant, but the value depends on the bitmap height, so it has to stay a local. I'll call it `minimumPixels` and call the count `nonTransparentPixels`. The strict greater-than comparison and the height/2 calculation must not change. The existing comment about 600 pixels needing more than 300 still matches once the names change.

Both renames are confined to their method scopes. Before I finish, I need to check that no other local in those methods already uses `originalBitmap`, `nonTransparentPixels` or `minimumPixels`. No new behaviour needs a test. Any existing tests around signature acceptance at the threshold, meaning exactly height/2 is rejected and one more is accepted, should still pass unchanged.